Downloading a file, such as an update APK, misbehaves when something goes wrong. If the server answers with an error status like 404 or 500, the error page is saved as the file. If the connection drops mid-body, the failure is silently swallowed. In both cases the listener never hears of an error. Progress callbacks also report their two values in the wrong order. Failures should reach the listener's onError, and progress should arrive as (downloaded, total).

In onResponse, DownLoadHandler reads the body into a FileOutputStream opened on mPath without ever checking response.isSuccessful(), so a 404 or 500 body gets written as though it were the file. The read loop's catch block is empty. A broken body therefore neither completes nor reports an error, and the listener is left waiting. The stream is also opened before the try, so an exception there escapes the cleanup. On top of that, onProgress receives (mTotalLength, mAlreadyDownLength), but ProgressListener takes (progress, total).

I'll return early on a non-successful response: close the response and call onError with an IOException that carries the status code. I won't write the file and then judge it afterwards. I'll move the stream's creation inside the try, make the finally null-safe, and forward caught exceptions to onError. Then I'll swap the progress arguments. The test should cover two cases. A missing file on the backend must end in "error". A MockWebServer that disconnects during a 64 KiB body must also end in "error", with total equal to 64 * 1024 and the last progress strictly between 0 and the total.